The board's text form swaps walls and free fields, showing walls as '.' and free fields as '#'. Printed boards, debug output and test expectations are hard to read and mislead. Walls should print as '#' and free fields as '.'.

Playfield.toString(int) looks up a value's character by using the value as an index into "#.12". So value 0 prints as '#' and value 1 as '.'. Owners 1 and 2 map to their digits, and anything out of range falls into the catch and prints "?". From how boards come out, value 0 is probably the free field and value 1 the wall, so the two characters are simply in the wrong order. I swap the first two characters of the lookup string to ".#12". I leave the numeric values of the fields alone, because renumbering them would reach every board definition and every comparison. The digits for the players and the "?" fallback stay as they are.

Any code or test that parses the text form, or expects the old characters, still needs a look. In GameTest I pin the behaviour down on a small known board, before any move: board 5 has to read "2,2[1.#2]". That puts player 1 and a free field over a wall and player 2, matching how the board is written.